With two connected calls, tapping transfer should open the active-calls page so the user can pick the other call and confirm the transfer. Today that page and the confirmation sheet are never wired into the fragment component, so they are not injected and the flow cannot be used or tested end to end.

FragmentComponentImpl implements a long list of per-package injector interfaces and has an empty inject override for each fragment, for example AddParticipantContactsFragment. Nothing exists yet for calltransfer.CallTransferActiveFragment or for CallTransferConfirmationFragment. Now that the active fragment's base creates its context wrapper through FragmentComponentManager.createContextWrapper, the component probably has to answer for both fragments. I add calltransfer.CallTransferActiveInjector and ui.base.Injectable to the implements list and give each fragment an empty inject override, which matches how every other fragment here is handled. I keep the overrides empty on purpose: the view models come from the default factory, not from field injection.

The other files change with this. The active fragment now gives its type arguments to its already generic base, which routes handleEffect and renderUI to onEffect and onStateChanged. The fragment exposes viewModel as a property, and a binding for list_calls is added. The test should place and answer a second call from the start-call sheet, then tap transfer and wait until CallTransferActiveFragment has a view. It then picks the other call in list_calls and confirms the transfer.